Several doc comments and inline comments in the rainfall rendering and simulation code wrap badly. Some lines run noticeably longer than their neighbours, leaving ragged, hard-to-read blocks. In `renderBasinWalls`, the continuation lines of the parameter list are not aligned with the opening parenthesis. Please tidy these spots so that comments wrap evenly and the parameters line up, keeping every word of the comments unchanged. Nothing about rendering or simulation behaviour should change. The aim is only that the code reads cleanly and that diffs to these areas stay easy to review.

The untidy spots are all cosmetic. In `RainfallWorldRenderer`, the Javadoc on `renderStreamSegments`, `isRenderableStream` and the neighbour-counting helper near line 1534 each have one line that runs past its neighbours. The next line is then short, so each block looks uneven. The continuation parameters of `renderBasinWalls` sit two columns to the right of the column where `PoseStack poseStack` begins, while its sibling methods line up. In `RainfallSimulationManager`, two `//` comments wrap the same lopsided way: the one that explains the potential-stream, waterfall and river-feed flags, and the one that explains why `FLAG_BASIN` can only come from calls made since the flags were cleared.

My approach is to move a word or two across each line break so the lines come out roughly even. I also shift the `renderBasinWalls` parameters left so they align under the first parameter. I am not rewording anything. The comments carry specific numbers, such as the 0.004-0.09 clamp, the 0.16 + 0.10 * rivuletAmount cap giving 0.26, the 0.18 factor, the 0.8 flux threshold, the 0.08 cap and the 0.018 example. Rewording risks changing their meaning, and checking them against the code is a separate job. For the same reason, I am not fixing every long line in the file. The neighbour-boost comment keeps a long second line, because pulling more words down would mean reflowing the whole paragraph. Running an automated formatter over both files is possible, but it would probably touch far more than these few places and bury the intent.

The edge cases are small. The method bodies, signatures and parameter order must stay exactly as they are; only the whitespace before the parameters changes. Inside the Javadoc, each rewrapped line must keep the leading ` * ` so the comment still renders correctly. Identifiers such as `FLAG_STREAM` and `FLAG_POTENTIAL_STREAM` must not be split across a break.

No behaviour changes, so there is nothing new for a test to pin down. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no token differences. If the project has a style or line-length check, it is worth a quick look to confirm these edits satisfy it.